Factories and injectors such as PartnersListPresenterFactory still take their dependency providers as the unclear `A7.f_2` type. They should accept Dagger's own `dagger.internal.Provider` instead, so that wiring stays consistent with the rest of the codebase and reads clearly.

PartnersListPresenterFactory implements `A7.c_2` and holds two provider fields, one for the partners controller and one for the client info controller. Both fields, the constructor and the static `create` method type them as `A7.f_2`, a name that says nothing about what it is. Many other factories and members injectors use that same type for their fields. The aim is to type every provider reference as `dagger.internal.Provider`, which states the intent plainly.

Within this file I only change the declared type, in the fields, the constructor parameters and the `create` parameters, and I keep the fully qualified name the file already uses. The `get()` method probably calls `get()` on each provider, so `dagger.internal.Provider` has to expose a compatible `get()`. That still needs a check, along with every caller of `create` and anything that passes these providers in. I leave `A7.c_2` alone. The same swap has to happen across the other factories and injectors so the types line up. A test should confirm that `create` accepts the new providers and that `get()` still builds the presenter from both controllers.